When I click a component with the import tool, the imported components sometimes don't land in the component I clicked. The click should pick the part under the mouse that will actually accept the import, so the components go into the clicked component.

The import tool's handleButtonDown, for button 1, calls updateTargetUnderMouse and then passes getTargetEditPart to importInto. That lookup probably stops at whatever figure is topmost under the cursor, such as a child component, a label or the diagram layer. The part it finds may not return an executable command for the tool's request, so the import goes to the wrong part or does nothing. I want to keep the search under the mouse but skip parts that can't take the import. I'll call setTargetEditPart myself with findObjectAtExcluding on the current viewer, using getLocation, getExclusionSet, and a Conditional. The Conditional accepts a part only if getCommand(getTargetRequest()) is non-null and canExecute. If nothing qualifies, findObjectAtExcluding falls back to the viewer's contents part, so the target becomes that part rather than null and the import is still attempted.

The test currently calls importInto directly, so it never covers how the target is found. It should give the host component a real position and size, then send an SWT MouseDown at the centre of the host's figure bounds. It should check that the imported components are appended under the host in the expected order. The test subclass no longer needs its importInto override that just calls super.